The collection pager puts its page fragments into the activity's FragmentManager rather than the hosting fragment's own. Page lifecycle and state therefore are not tied to the fragment that owns the pager. The pages should belong to that fragment. The picker test should still find the first collection page reliably.

Right now `CollectionMainFragment.fillCircleTypeTitle` builds `MyPagerCollectionAdapter` with `requireActivity().getSupportFragmentManager()`. That puts the page fragments at the top level of the activity. The test relies on this: it walks `picker.getSupportFragmentManager().getFragments()` and takes any `CollectionFragment` whose `rv_bookshelf` holds exactly two items. Nested pagers should use `getChildFragmentManager()`, so the pages live and die with the parent fragment. I'm making that switch. Once I do, the activity-level scan will no longer see the pages, so the test has to change with it.

I don't want the test to walk child managers by hand. It will resolve the page by pager id and position through `pagerPage(picker, R.id.pager1, 0)`. That helper probably lives in the shared `Stand` base and still needs a check. This also pins the test to the first tab, instead of accepting any fragment that happens to match. The existing checks stay as they are: instanceof, a non-null view, and exactly two items, all inside the 10000 ms pump. Together they show the page is attached and populated under the new manager.